Logging across the app goes through several different entry points and method names: debug/error/info/log, a tree or instance accessor, logError. This makes calls inconsistent and hard to follow. Every call site should use one short, uniform logger API, with the same messages as today.

In this collector, the cart and flow branches log through Logger.debug, and the failure handler for parsing the last displayed date logs through Logger.error(it, message). Elsewhere the same logger is reached through Logger.tree, Logger.instance, AppLogger.instance or Logger3, with verbs like log, logError, info and debug. The logger itself is moving to short level names (d, i, e) called directly on the object. So here I switch debug to d and error to e and keep the arguments and messages exactly as they are. Behaviour does not change: a null cart is still logged and forwarded, and emitAll still suspends until the inner flow completes.

This is a rename, not a redesign, so I avoid adding wrappers or aliases. Keeping the old names as deprecated shims would leave the mix in place. Every other call site has to move at the same time, including places that call log with an exception. That call becomes d, which is probably worth a second look. A compile of the whole project is the real check. Tests should only confirm that messages and throwables still reach the logger at the intended level.